When the server sends a bus without technical details (its params JSON is empty), opening the machine details screen from the journey menu should still work and show the bus's basic identity, such as its plate (for example "BUS001"), instead of failing or showing nothing. A regression test should cover this in the bus company's forms suite, so a bare-bones bus record keeps working.

The forms test class already drives a journey through the launcher, using startJourney, journeyMenu and follow, and it checks the server side with waitForServer. Nothing yet covers a Facility whose params_json is null, though the server can plausibly send such a bus. FacilityDetailsActivity probably parses params_json to build its rows. If it does not guard against null, the screen may crash or skip the plate. I have not confirmed that path here. It still needs a look in the activity itself, and a null guard there may be needed for the test to pass.

The simplest way to reproduce the case is to edit local data rather than add another server fixture. After startJourney, I open WeldevelApp's Realm, find the Facility by the BUS uuid, set params_json to null inside a transaction and commit. Then I open machine details through menu item 19 and check that the screen text contains "BUS001". Asserting on the plate checks that basic identity is still shown even when the technical block is absent. The test needs imports for Facility and io.realm.Realm.